The settings screen for adding or editing a secondary email has fallen out of step with the shared secondary-email pieces it reuses from onboarding and with the common top app bar. The state type, its fields, the failure event and the bar's back callback have all been renamed, so this screen no longer builds. I want it to build and behave as before. The hint and description should switch to "edit" wording once an email exists, the confirm button should enable only for a new, non-empty email when nothing is in progress, and failures should still show the generic snackbar.

Today the screen imports SecondaryEmailUiState from the uistate package. It seeds its local text field from uiState.savedEmail and reacts to SecondaryEmailEvent.FailureEvent with the generic failure snackbar. It passes navigateUp to TopAppBar as onBackClick. In SecondaryEmailContent it picks the add or edit strings by whether savedEmail is non-empty. The confirm button is enabled when the state is not submitting, the typed email is non-empty, nothing is loading, and the typed email differs from savedEmail.

The shared code now uses different names. The state lives in the state package, the stored address is called email, the in-flight flag is isContinueDisabled, the failure event is Failure, and TopAppBar takes onNavigateBack. I'm matching those names instead of adding aliases or a local adapter. The onboarding view model is the owner of these types, and a parallel set of names in this screen would only drift again. This screen consumes that API and should read it as it is.

The semantics need care. email replaces savedEmail in four places: the text field's initial value, the add-versus-edit wording choice for the title and for the description, and the "changed" check on the button. If email in the new state really means the persisted address, behaviour is unchanged. If it tracks in-progress input instead, the button's "differs from saved" guard would be wrong. I still need to confirm that in the view model. Likewise, isContinueDisabled takes the place of isSubmitting inside a negation, so the button stays enabled only when it is false. I should check that it is set while a request is running and not for some broader reason. The local text field is built with remember, so it takes email only on first composition. That was already true with savedEmail and isn't something I'm changing here.

A test should pin down how the button reacts to each condition: disabled for empty input, while loading, while isContinueDisabled is true, and when the input equals the stored email. It should also check that the title and description switch to edit wording when email is non-empty, and that a Failure event shows the generic failure message.